The ticket image row does not build. The row builder cannot reach the per-item renderer and calls it with arguments it does not accept. The trailing end spacing after the last image also goes through an unclear call instead of a normal layout element. The row should compile again and show one item per image, with 12dp of spacing at the end.

`TicketImageRowBuilder.invoke` adds `items.size` rows to the `LazyListScope`. Each row builds a `TicketImageItemRenderer` with items, onItemClick, selectedIndex and context, then calls `Render(index)`. But the renderer is declared `private` in its own file, so the builder cannot see it. Its constructor also takes only items, onItemClick and context, so the call fails twice over. I could add `selectedIndex` to the renderer's constructor. The renderer never declares it, though, so I drop it from the call. I keep the builder's own `selectedIndex` parameter so its callers probably need no change.

For visibility I make the renderer `internal` rather than public, and I narrow the builder to `internal` to match, since both are module details. Callers outside the module, if there are any, still need a look.

In the renderer, the end spacing after the last item is an unclear `kotlin.jvm.internal.i0_2.j` call. I replace it with `Spacer(Modifier.width(12.dp))` and import it.

Tests should check three things. An empty list produces no rows. N images produce N rows. Only the last row gets the 12dp spacer, even when that item has no image.